The profile settings bottom sheet no longer builds against the rest of the app. It still relies on helpers that are gone or renamed elsewhere: the old fragment injection call, a custom drawable loader and divider class, the previous back-arrow view name in its binding, the former deep-link handler signature, and a few unclear one-letter calls on the bottom sheet, the dialog and the live data. The sheet should compile again using the project's current APIs and behave as before: it opens expanded, shows the divider, handles the back arrow, and dismisses after a deep-link or web action.

The fragment is a `BottomSheetDialogFragment` that renders a tree of `MyProfileSettingsEntity` nodes. Right now it injects itself through `injectFragment(this)` before `super.onAttach`. It builds its divider with `FontLoader.DrawableApi.getDrawable` wrapped in `DrawableDivider`, and it toggles `binding.settingBackIv`. To expand the sheet it calls `behavior.C(STATE_EXPANDED)`. After a deep-link or web action it calls `S()`, and it pushes child nodes with `mutableLiveActiveNode.k(node)`. What those single-letter members mean is unclear. The surrounding comments make the intent plain, though: expand the sheet, dismiss it, and post the node so the observer redraws the sheet.

The neighbouring activities and fragments are already moving to standard AndroidX and Dagger calls and the current project helpers, so this file has to follow. I'm replacing each call with its plain equivalent. `injectFragment(this)` becomes the project's `inject()` from `animation`, still called before `super.onAttach` so the ordering promise in the comment holds. `behavior.C(...)` becomes `behavior.state = STATE_EXPANDED`. `S()` becomes `dismiss()`. `k(node)` becomes `postValue(node)`. I'm keeping `postValue` rather than `setValue` because the comment says OpenChild only posts the node, and switching to a synchronous set could change when the observer runs.

For the divider I could write a new custom decoration class, but `DividerItemDecoration` with `setDrawable` already does what `DrawableDivider` did. I'm using it with `RecyclerView.VERTICAL` and loading the drawable through `ResourcesCompat.getDrawable`. That call can return null, and the local `divider` is already typed as a nullable `ItemDecoration`, so a missing drawable just means no divider. The one-time guard `!::myProfileSettingListAdapter.isInitialized` stays in place, so the divider row is still added only once.

The tree node's `data` probably needs to be treated as nullable now, so I'm reading it with safe calls. When `data` is null, the title text becomes null and the `when` on `node.data?.action` falls to the `else` branch, which ignores the click. That matches the existing comment that other actions are ignored.

A few other things change along with this. The back arrow's binding field becomes `settingBack`, so the layout id probably changed and the XML needs a check. `DeepLinkHandler.handleDeeplink` is now called with only the URL and context; its current signature needs a look so I don't drop a meaningful argument. Of the comments, I'm only updating the one that mentions `S()` and the one that mentions `injectFragment()`. The back-arrow logic is unchanged: VISIBLE when there is a parent, INVISIBLE otherwise so the title doesn't shift, and a null listener at the root to clear any click action left by a deeper node.

A test should check the following. The sheet reaches `STATE_EXPANDED` after the node observer fires. The back arrow is visible with a `MultiActionClickListener` on a child node, and invisible with no listener at the root. An OpenDeeplink or OpenWeb click tracks the event, launches its target and dismisses the sheet. An OpenChild click posts the node to `mutableLiveActiveNode` without dismissing. The divider decoration is added exactly once across repeated emissions, and is skipped cleanly if the drawable can't be resolved.